The directory list listeners reach their fragment only through an owner or holder wrapper (DirectoryListAdapterOwner, DirectoryListAdapterHolder and the like), so every call reads owner.fragment or holder.fragment. That indirection adds nothing, hides which fragment each listener serves, and ties the listeners to adapter-side wrapper types. Each listener should take the fragment it serves directly: the directory landing fragment here, and the bookmark, sub-list and sub-category fragments in the sibling listeners. Tap behaviour must not change. The onItemSelected callback should also accept a missing subcategory, as the listing callback already does.

Right now DirectoryListListener holds a DirectoryListAdapterOwner and uses owner.fragment for everything. It stores the popup as popUpWindow and sets it modal. It hides the keyboard on binding.searchFieldView. It checks providePageResponse().setting?.dirAdBanner against "1". Then it either adds a DirectorySubCatListDescriptionFragment right away or shows the ad banner and adds the fragment only from onBannerClick. The wrapper exists only to carry the fragment. The sibling listeners follow the same pattern with their own owner or holder types.

I want to type the constructor parameter as the concrete fragment, DirectoryLandingFragments here, and replace each owner.fragment with fragment. I could keep the wrapper and give it a clearer name. But an extra hop that exposes exactly one property is the thing I'm getting rid of. The concrete type also makes the compile-time dependency honest. The same rewrite goes into BookmarkDirectoryListListener, DirectoryListAdapterItemListener and DirectorySubCategoryListListenerImpl, so all four read alike.

The shared interface's onItemSelected now takes a nullable DirectorySubCatResponse.ListSubCat. Every implementer has to change its override signature together with the interface, which probably lives in a file I still need to update. This listener's body is empty, so the nullability costs nothing here. The construction sites need a look too: whatever built these listeners from an owner or holder must now pass the fragment. The adapter-side wrapper types may become unused and removable, but I'll check for other callers first.

Behaviour has to stay exactly as it is. That covers:
- the "1" check on dirAdBanner;
- a null listing or missing banner falling back to an empty string and opening the description immediately with list?.header;
- a present banner deferring navigation until the banner click.

In the sub-list listener the named arguments change to list, adBanner, redirectUrl and listener. That only works if the callee parameter names match, which I need to confirm. A test should check that:
- with the setting off, addFragment is called once right away;
- with it on and no banner, the same happens;
- with a banner, addFragment is called only after onBannerClick;
- the popup ends up stored on the fragment and set modal.